Across the document-management screens, the code keeps casting values that already come back with the right type. The results of the typed search fields, the popup-menu controllers on the action buttons, the DAC read methods and the clone utility are all cast again. These casts are noise. They hide the real type flow and can trigger redundant-cast warnings now that the underlying accessors are generic. Please clean them up in the document repertory form and its sibling screens. Behaviour must not change and the code must still compile.

In the repertory form, several calls wrap an explicit cast around the returned value. Examples are `btnDocFlowsActions.getPopupMenuController()`, `btnPubblicaActions.getPopupMenuController()`, `AlbDACAffissioni.read(...)` and `srcTipoDocumento.getValue()`, and each result is then assigned to a variable or parameter of the same type. These accessors probably now infer their return type, either from a generic parameter on the component or from the target of the assignment. That makes the casts redundant, and leaving them in only adds clutter and compiler warnings. The same pattern shows up in sibling classes. Those include `srcTipoDocumento.getValue()` in the template, document, model-configurator and search-filter screens, `CmnUtils.cloneObj`, `CmnService.readCollection`, the return value of `getBLGFlows().save`, and the text fields in the DocEr search.

I remove only the casts the compiler can now prove redundant. I do not change any variable types or switch to `var`-style inference, so the declared types still document intent. Some casts stay on purpose. The `(DocDACTipiIter)srcTipoIter.getValue()` argument, the `(WkfDACClass)result.get(0)`, the `(DocDACDocumenti)getDataSource()` and the `(DocDACRegistriRegole)` on `getFirstDAC()` are kept because, as far as I can tell, those sources have not been made generic. Removing them would fail to compile or would silently widen the type. One edge case needs care. Where a cast was resolving an overload or driving inference, as with the argument to `DocDocumentoModelDescriptor` or `readWorkflowClassWithCustomEditor`, dropping it must still pick the same method. The constructor and method there take a `DocDACTipiDocumento`, so the call should resolve the same way. I also leave the odd bare `new AlbDACAffissioni();` statement untouched, since it is unrelated to the casts.

There is nothing behavioural to test. If a generic signature were declared wrongly, the cast would have thrown a ClassCastException at the same point, and the implicit cast the compiler inserts behaves identically. The check is a clean compile across the affected modules without new unchecked warnings. A quick smoke test of choosing a document type in the repertory and document forms should confirm that prefix and handler setup still happen.